In the custom camera screen, the field that tracks which flash mode the next tap on the flash button selects has the bare name `i`. That name says nothing and reads like a loop counter, so the flash cycling logic is hard to follow. Give it a descriptive name, keeping the off/on/auto cycling behaviour exactly the same.

Right now an int field `i` starts at 0. It is documented as the flash cycle index. In the click handler for `R.id.ivFlash`, a value of 0 sets `flashType` to "flashON" and increments it, 1 sets "flashAUTO" and increments it, and any other value sets "flashOFF" and resets it to 0. The logic itself is fine. The only problem is the name: a one-letter field on an Activity is easy to shadow or mistake for a loop variable, and anyone reading the handler has to go back to the field's comment to learn what it means.

I'll rename it to `flashIndex` and not replace it with an enum or derive the state from `flashType`. That keeps this a pure rename with no risk to the cycling or to the code below that branches on `flashType`. The field's Javadoc still describes the cycle correctly. The inline comment in the handler names `i`, so I'll reword it. Since `i` is a common name, I'll check the rest of the class for other uses of the field, and for local `i` variables that I must not touch, before renaming. A test should confirm that repeated taps still go on, auto, off and then back to on.